The Robolectric tests each sign in and reach the app's preferences and repositories through an `AppDeps` helper in the account test package. Other packages borrow it, and the groups tests keep their own sign-up copy. There should be one shared way to sign in and get app dependencies, so the tests stay consistent.

Right now FitbitTest and HelpTest import `signIn`, `apiGet` and `rowTexts` from `com.renrato.account`, and FitbitTest also imports `apiPost` from there. They get preferences or repositories from a fresh `AppDeps()`. The groups `SignedIn` helper rebuilds the same Kodein lookup and signup sequence on its own. Tests outside the account package therefore depend on account-package internals, and the sign-in logic is duplicated. Moving the helpers into the shared `com.renrato` test utilities next to `startApiServer` and `waitUntil`, with a reified `app<T>()` over the application's Kodein, gives a single source.

In FitbitTest, the `prefs` getter becomes `app<PreferenceProvider>()`, and the helper imports change to the `com.renrato` versions. The shared `signIn` now calls `saveUser` directly. `SignedIn.me` used to wrap that call in `runCatching` because of native SQLite on linux-aarch64, so that platform probably needs a look. The existing integration and consent assertions should still pass unchanged.